Some callers need an encryption cipher immediately, but CryptoUtils only hands one out through a callback. Each such caller has to write its own callback boilerplate. Callers should be able to ask for the cipher and get it back directly, with an empty result when none can be made.

Today `getEncryptCipher`, and `prepareEncryptCipher`, which only forwards to it, report results through a `CryptoCipherCallback`: `onCipherReady(mode, cipher)` on success and `onError2(errorCode)` on failure. `getDecryptCipher` goes through `initCipher`, and the encrypt path probably does too. The Java screens that now import `CryptoUtils` could each build an anonymous callback and pull the cipher out of it. I would rather wrap that once in the companion. The wrapper captures the cipher from `onCipherReady` into a local and returns it, or null.

This only works if the callback fires before `getEncryptCipher` returns. I still need to check that `initCipher` calls back synchronously on the encrypt path; otherwise the wrapper always returns null. Error codes are dropped on purpose, and null stands for any failure. Callers that need the code keep using the callback form. Tests should check that a ready key yields a non-null cipher, and that an error path yields null rather than throwing.